The streaming TTS player has three audio glitches. Cancelling a key whose audio never reached the track still silences and flushes the track, so whatever another key is speaking gets cut off. After a focus duck, the volume stays at 0.4 when focus comes back, until a later flush or release. And the track starts playing before audio focus has been requested or granted. Cancelling a queued key should leave current playback alone, regaining focus should bring back full volume, and playback should start only once focus is granted.

In `release(key)` I mark the key cancelled, clear `pcmBuffer` and `writeOffset` if it is the `currentKey`, drop its queued chunks, and remove its `progressChunks` and `keyOffsets` entries under `chunkLock`. Then it always fades the volume to 0 over about 20 ms, and pauses, flushes, plays and sets the volume back to 1.0. That makes sense only if the key's PCM is in the track. For a key that is still only queued, the flush throws away another key's audio that was already written, and the user hears a cut.

I use a local `written` flag. It starts true when `currentKey == key`, and it also becomes true when `progressChunks.removeAll(KeyChunkPredicate(key))` reports that it removed something. `removeAll` returns a boolean, so I don't need a second scan, and the check stays inside the `chunkLock` block. I gate both the fade block and the pause/flush/play/setVolume sequence on the flag. I considered checking `keyOffsets` as well, but progress chunks are probably recorded for every write, so they are a good enough sign that audio went into the track. That still needs a look. The sentinel logic after the flush does not change, so a worker blocked in `take()` still wakes when the stream has ended.

`onFocusDuck` lowers the volume to 0.4, and its comment says that `flush()` and `release(key)` restore it. After a transient duck ends, `onFocusGain` only resumes from `PAUSED`, so a player that kept playing while ducked stays quiet. I set the volume to 1.0 at the start of `onFocusGain` and update the doc comment to match.

In the start path, `audioTrack?.play()` runs before `requestFocus()`, so the track is running even when focus is denied and the state stays IDLE or PAUSED. I remove that call. I still need to check that the focus-granted branch, or `resume()`, actually starts the track. Otherwise nothing plays at all.

Tests should check four things. Releasing a queued-only key leaves the track unpaused, unflushed and at its volume. Releasing the current key still flushes. A duck followed by a gain returns the volume to 1.0. A denied focus request never calls `play()`.